Exporting certificates to disk can leave file handles open. If writing a certificate fails partway, the output stream for that file is never closed, so the handle leaks and the file may stay locked or partly written. Both certificate export paths should always release their files, whether the write succeeds or throws.

Both export loops in ClientUtils open a FileOutputStream per certificate, call write and flush, and then call close inside the try block. One loop writes raw byte pairs and the other writes X509CertificateHolder encodings. If write or flush throws an IOException, control jumps straight to the catch, which logs the failure. close never runs, so the stream stays open until the garbage collector gets to it. On some platforms that leaves the file locked. The same happens if getEncoded fails.

I'll move each stream into a try-with-resources header and drop the explicit close. Wrapping the close in a finally block would also work, but it needs a null check and a nested try. Try-with-resources is shorter and does the same thing. An exception thrown by close is also an IOException, so the existing catch blocks still handle it and the logging stays as it is. A test should force a write failure and check that the stream gets closed. It should also check that a successful export still writes the full bytes and logs the success message.